ItemClickListener imports LifecycleCoroutineScope under the opaque alias p_2. The fallback branch of its click dispatch then casts the receiver to p_2, so a reader cannot see what type that branch expects. The import and the cast should use the real class name, with no change in behavior.

The dispatch in ItemClickListener switches on a type code. Type 6 casts to HomeSectionAdapter and calls onStyleClick with a String. The else branch casts receiver to p_2 and argument to a () -> Unit, then calls view.setOnClickListenerInScope. p_2 is only an alias for androidx.lifecycle.LifecycleCoroutineScope, and the short name hides that the fallback expects a lifecycle coroutine scope. Several other files are getting the same cleanup. Mutex, NavArgs, FragmentActivity, SharedSQLiteStatement, RoomDatabase and MenuBuilder all lose their aliases there, so I'm following that pattern.

The fix is to drop the "as p_2" alias and cast to LifecycleCoroutineScope directly. The alias only renames the type, so the cast and the overload chosen for setOnClickListenerInScope should stay the same. I need to check that nothing else in this file still refers to p_2 and that no other LifecycleCoroutineScope is imported, since either would break the build. A test only needs to confirm that an unlisted type code with a LifecycleCoroutineScope receiver still attaches the listener.